When a multi-strip page image is loaded and one strip's connection comes back null, the page never finishes: it never gets marked done and is never retried. The strips also write into the shared page bitmap and canvas from concurrent threads. I want every strip, even one that fails at connection time, to report completion or trigger a retry, and the shared page state to stay consistent.

Each strip task logs a null connection and sets mIsSuccess to false, in both the initial path and the retry path. It then falls out of that branch without calling checkImageDone or checkRetry. The completion bookkeeping therefore never hears about the failed strip, so the page either waits forever or never retries it. The fix is to call checkImageDone with mSubIdx + 1 in the first path and checkRetry with mSubIdx in the retry path. Those arguments follow the documented convention: idx is 1-based, and a failure is stored as idx - 1 so the retry URL uses the zero-based index. I probably have to make sure those calls don't also run later in the same flow for the null case, or the strip would be counted twice.

Several strip tasks run at once and touch mIsResultSet, mFinalSubBitmap and mReBitCanvas. The first strip decoded other than strip 4 sizes the bitmap and creates the canvas, so two strips can race to create it, or one can draw before the canvas exists. I'll make checkImageDone synchronized and wrap the set-or-draw block in synchronized (MultiBitmapTask.this) so both use the same monitor. I'm not adding a separate lock object, because then the two areas could interleave. checkRetry probably needs the same look. A test should make one strip's connection null and check that the page still completes or retries. It should also race strips and check that exactly one canvas is created.